The location page wires its directions and inspection-form buttons to listener classes named HelixLocationPage$1 and HelixLocationPage$2. These names say nothing about what the listeners do, and a dollar-sign name looks like something no one should write or reference by hand. I want these listeners to have readable, descriptive names and to live clearly inside the page. Readers should see what each tap does without digging through other classes. Behaviour must not change.

Right now the page creates one directions listener from HelixLocationPage$1 and hands it to whichever button offers directions. For "MECHANIC" locations, it sets the primary button's listener from HelixLocationPage$2, which per the comment reports through the presenter's onCheckFailed. The dollar names hide intent, and they clash with the compiler's own naming for anonymous classes, which is confusing at best. I'll add two static nested classes to HelixLocationPage that each hold a reference to the page. DirectionsClickListener calls presenter.onDirectionsClick() and CheckFailedClickListener calls presenter.onCheckFailed(). Both sites that build them change to use the new names. I'm choosing static nested classes with an explicit page field over anonymous inner classes or lambdas because that matches the existing constructor-takes-this shape. It keeps the page reference explicit and gives each listener a name that can be documented and checked in isolation.

The nested classes read page.presenter, so that field must be reachable from inside the class. Access from a nested class is fine either way. The separate HelixLocationPage$1 and HelixLocationPage$2 sources probably need deleting, and any other references to them need a look. A test should confirm that clicking the directions button calls onDirectionsClick. It should also confirm that for a "MECHANIC" location the primary button calls onCheckFailed.